The networking helper class has confusing variable names in its request callbacks and offline fallbacks. Several callbacks call their response string `responseOfregister` even where the request is probably not a registration. A single JSON object is named `j_arr`. Cached lists are all called `textList`. Special-image and T-shirt-style lists reuse `productDetail`, and address data is stored as `fontList`. This makes the methods hard to read and easy to misedit by copy and paste. Each local should be named for what it actually holds, with no change in behaviour.

Most methods in `Rest` share one shape. An Ion request goes out with a `FutureCallback<String>`. Its `onCompleted(Exception e, String response)` parses a `JSONObject`, checks `code` and `error`, maps `data` through Gson into model objects and calls `onNotify.notifyData`. When the request path isn't taken, an else branch reads a cached list from `InternalStorage.readObject` under a key such as "orderData", "orderDetail", "specialImages", "styleImages", "addToCart", "GetCartData" or "LockerData". It replaces null with an empty list and notifies with `false`. The logic is consistent, but the names drifted as blocks were copied from one method to the next.

The mismatches are easy to list. Three callbacks name their string `responseOfregister`, while the rest use `response`. Only the first of the three, which pulls out a referral code, plausibly relates to registration. `j_arr` is assigned from `getJSONObject("data")`, so it is an object, not an array. Every offline branch calls its list `textList`, whatever model it holds. The special-images callback builds `ArrayList<SpecialModel> productDetail`, and the style callback does the same with `TshrtStyleModel`, each filling it with a local `productdetailmodel`. The address method collects `AddressModel` instances into `fontList` via `fontModel`. In the category method, `jobj` holds a `JSONArray`. Every one of these names invites a wrong assumption when someone edits nearby code.

I want a rename only, no restructuring. Pulling the repeated callback and cache-fallback code into a shared generic helper is tempting, since the duplication is what caused the drift. But that would change control flow around `proDialog.dismiss()`, `display_toast` and the exact point `notifyData` fires, and those differ slightly between methods. A pure rename keeps review trivial. I use `response` to match the callbacks that already have it, and `dataObject` for the single `data` object. `jArr` matches the name already used for arrays elsewhere. The list names follow the model or storage key: `orderData`, `productDetail`, `specialList`, `styleList`, `addTocartList`, `cartList`, `lockerList` and `addressList`.

Scoping is the real risk. In the offline branches I'm naming the local `orderData` and `productDetail`, and the request path already uses lists with those names. If either is declared in the enclosing method body rather than inside the callback, redeclaring it in the else block will not compile. If one is a field of `Rest`, the local will quietly shadow it. I need to check where each is declared before settling on the names. `specialList` and `styleList` live in separate scopes (callback versus else block), so they don't collide. I also need to make sure no other reference to an old name, such as a stray use of `textList` or `fontList`, survives in a block I touch.

While renaming the style fallback, I notice it casts the "styleImages" cache to `ArrayList<ProductDetailModel>`, while the request path produces `TshrtStyleModel`. That mismatch needs its own look, and I'm keeping it out of this rename so the two concerns stay separate. The address loop iterates `jobj.length()` times but deserializes the same whole object each pass. That also deserves separate attention, not a silent fix hidden inside a rename.

Nothing outside these method bodies changes. Parameter names of an anonymous `onCompleted` aren't part of any contract, and every renamed identifier is local. Verification means the class compiles cleanly, which catches any missed reference or scope clash. It also means the online and offline paths still hand the same lists to `onNotify.notifyData` with the same error flag. A test that feeds canned JSON to one or two of these callbacks, and primes `InternalStorage` for the offline branch, would confirm the observable output is unchanged.